The method `a()` in class `o` resolves both late-bound providers, `ad_2` and `ae`, but builds its result from the `ad_2` value alone and discards the `ae` value. The result should be built from both values, so the returned object reflects everything that was resolved.

Right now `a()` casts `ad_2.a()` to a `gz.a` and `ae.a()` to a `gx.d`. It then passes only the first into `gx.a.b`. The second is bound to a local that is never used, and a comment says it is resolved for side effects only. So the `ae` half of the configuration never reaches the returned `ft.d`. Dropping the unused resolution would be the other tidy-up the code suggests, but that throws away data the result needs. The fix is to pass `secondary` into `gx.a.b` alongside `primary`.

I need to check that a two-argument overload of `gx.a.b` exists and accepts these types. If it doesn't, I have to add it. The javadoc and the stale comment should change to say both values are used. The rule that `a()` is only valid after the constructor finishes still holds. A test should call `a()` on a fully constructed instance and assert that the result reflects both the `ad_2` value and the `ae` value.